The list view model sorts widget collection cells with a generic comparator picked by an opaque kind number, and that comparator sits in an unrelated sorting package. Readers can't tell what order is applied without chasing the class. The ordering should be obvious at the call site and live beside the widget collection code.

In ListViewModel2, after duplicate collection ids are dropped, the distinct collections are sorted with SortComparator constructed with kind 1. That sorted order decides the order of the flows handed to CombinedWidgetsFlow. The comparator's documentation says kind 1 orders cells only by their index field. Nothing about the magic number conveys that, and the kind field plays no part in compare. So I am replacing it with a dedicated, argument-free comparator named for what it orders, WidgetCollectionCellComparator in app.widgetcollection. Keeping a kind parameter with named constants would only keep a switch nobody uses.

The behaviour must stay identical. compare still casts both arguments to WidgetCollectionCellLayoutData and delegates to j0_2.o on their index fields. What that helper does on equal indices is unclear to me, and I leave it as it is. Sorting still happens after deduplication.

Every other call site of SortComparator needs a look, along with the imports. A test should feed cells with shuffled indices and check that the flows come out in ascending index order.